The member-creation tests in the team manager test class each repeat the same steps: open the create-user screen from the manager, type a first name, last name and badge ID, then press create. Three tests carry near-identical copies of this, which makes them long and hides what each one is really checking. The photo test also reaches the drawable's shadow through a manual extract and cast, with two extra imports. I want these tests to read as short statements of intent, with the shared steps written once, and no change in what any test asserts.

Today `aMemberIsCreatedWithAPhoto`, `creatingAMemberWithAFieldMissingAlerts` and `aTeammateMayNotCreateMembers` each click `R.id.createUser` on the `teammanager` and call `opened(manager, createuser.class)` to get the creator. Two of them then type into `R.id.firstName`, `R.id.lastName` and `R.id.badgeID` and click `R.id.create`. The missing-field test types only the last name and badge before clicking create. The duplication is the whole problem. Nothing is broken, but each new creation test would copy the same four or five lines again.

I'll pull out two small static helpers next to the tests. One clicks create-user and returns the opened `createuser`. The other takes the creator plus the three field values, types them and clicks create. Keeping them separate matters for the photo test: it must grab the creator, drive the camera intent and deliver the result before filling in the form. A single helper that did everything would not fit that test. The other two tests can simply nest the calls in one line.

The one behavioural edge is the missing-field test. Before, the first name was never typed. With the shared fill-in step, I pass an empty string for it instead. I need to check that `type` with an empty string leaves the field empty rather than doing something odd. It most likely just sets the text, so the field ends up blank on a fresh form and the "A field is missing information" alert should still fire. Passing an empty value also states plainly which field is missing, which reads better than an omitted line. The teammate test keeps its separate `signIn` and `waitForList` calls, since those differ from `signedIn()`.

For the drawable check, `shadowOf(image.getDrawable())` should give the same `ShadowDrawable` as the `Shadow.extract` cast, assuming the static `shadowOf` the file already uses has a Drawable overload. That is probably the Robolectric one brought in through the test base or a static import, but it still needs a look. The assertion against `R.drawable.noimage` via `getCreatedFromResId()` stays the same. Once the cast is gone, the `Shadow` and `ShadowDrawable` imports are unused and come out. `ShadowAlertDialog` and `ShadowToast` stay.

No production code changes, and no other file needs touching. The check is simply that all three tests still pass with identical assertions. The photo test should still see a non-placeholder image for "Fay", the missing-field test the missing-information alert, and the teammate test the access-level alert. If the missing-field test started failing, that would point to the empty-string typing differing from leaving the field untouched.